The unpin use case for schedule timeslots imports its reactive types and scheduler helper under short, meaningless names such as `y_2`, `r_2` and `a_2`. Anyone reading or changing the code cannot tell what they are. The file should refer to the actual RxJava 3 `Single`, `Observable` and `Schedulers` classes, with behaviour left exactly as it is, so that the code is readable and matches the other files being renamed with it.

Today `unpinScheduleTimeslot` returns `y_2<*>`. It wraps the looked-up timeslot with `r_2.d0(it)` before passing it to `loadTimeslots`. `unpinError` builds its failure with `y_2.n` and moves it onto `a_2.c()`. The neighbouring rx util extensions and the timeslot data source use the same `Bk` aliases. In those files `y_2`, `r_2` and `b_2` line up with Single, Observable and Completable, and in the rx util extensions `a_2` is the scheduler source. So I replace the three imports with the `io.reactivex.rxjava3` `Single`, `Observable` and `Schedulers` types and use those names in the return type, the wrapping call and the error path.

I am only changing names, so I leave the call chains and their short method names alone: `d0`, `w0(1)`, `L()`, `n`, `E(...)`, `c()`. If I renamed those to something like `just` or `subscribeOn`, I would be guessing at a mapping I haven't checked, and the shared helpers keep them as they are too. The comment about unpinning before looking up by `param.id` stays as it is. I want the same failure message text on the error path. Other files still need the same import swap, and I should grep for leftover `Bk.` and `al.` imports that still need the swap. No new test is needed. Compiling confirms the types resolve, and an existing test of the null calendar event id path, if there is one, should still see the same error message.